The block entities' client sync packet code is inconsistent. Several classes pair an un-annotated public getUpdatePacket with an override returning a raw or broadly typed Packet. I want one clear, typed override of the update-packet method per class, so the sync path is easy to read and type-check.

In InfusedCropEntity, m_5995_ returns the full saved data via m_187482_. Next to it sits a public getUpdatePacket with no @Override that builds a ClientboundBlockEntityDataPacket with m_195640_, and then an @Override of m_58483_ that returns a raw Packet and only delegates to getUpdatePacket. So there are two public entry points for one purpose, and the override throws away the concrete type behind a raw generic. FunnelEntity uses the same pattern, and EnchanterEntity does too, except that its override returns Packet<ClientGamePacketListener> rather than a raw Packet. MagnetEntity builds the packet directly but still declares the raw Packet return type.

My plan is to have m_58483_ declare ClientboundBlockEntityDataPacket as a covariant return and build the packet inline, then drop getUpdatePacket and the now-unused Packet import in every class. I prefer this to keeping getUpdatePacket as the single method and annotating it, because m_58483_ is the method these classes actually override. Before removing getUpdatePacket I still need to search for any other callers. The sync payload from m_5995_ does not change, so a test should check that a client still receives the aspect and traits after the block updates.